The stock repository still exposes its stock stream and cached-stock stream through the old value-result and cache-entry wrappers. The other product repositories and cache sources are moving to shared wrapper types, so stock should match them and callers can treat every product data stream alike.

Today `StockRepository.getStock` returns `Flowable<ValueResult<ProductStocksData>>`. `getStockCache` returns `Flowable<CacheEntry<ValueResult<ProductStocksData>>>`, with the wrappers imported from `w80` and `r80`.

The stock sources underneath are switching to new types. `StockCacheSource` will emit `StateWrapper<Resource<ProductStocksData>>`, and `StockRemoteSource` moves from `RemoteResult` to `Resource`. The price, product-base and hierarchy repositories switch the same way. If the repository kept the old types, its implementation would need a conversion layer between the two wrapper families. Such an adapter adds mapping code and a place for state to be lost, so I'd rather change the signatures directly: `Resource` for the plain stream and `StateWrapper<Resource<…>>` for the cached one.

The vararg method in this interface, documented as returning nothing to await, is not one of the wrapper-typed signatures being changed. The repository implementation and every consumer of these two streams need updating, and I still need to check them. A test should confirm that the implementation passes through the cache source's `StateWrapper` values unchanged, and that the remote `Resource` reaches `getStock` subscribers intact.